LineReader.readLine() returns null both at end of stream and for an empty line, so callers cannot tell a blank line from end of input and stop reading too early. An empty line should come back as "", and null should mean end of stream only.

Right now readLine sets the result to null whenever `found` is false. It also turns a line that is empty after trimming into null. That includes a CRLF blank line, which becomes empty once the trailing '\r' is deleted. The documented contract even says null is returned for an empty line, so any loop that reads until null quits at the first blank line. I am changing the contract so null is returned only when nothing was found and `ch == -1`. The non-null branch now always returns lineBuffer.toString(), so a blank line comes back as "". When the buffer is empty, the '\r' check would call charAt(-1) and throw, so it needs a length guard.

Callers that relied on null for blank lines probably need a look, since they will now see "". Tests should cover a bare LF blank line and a CRLF blank line returning "". They should confirm a last line without a terminator is still returned and that null appears only at true end of stream.